The click handler for the AI image understanding screen still casts the activity's view binding to an older binding class, while the screen itself now uses the `databinding.AIImageUnderstandingBinding` type. These no longer match, so this handler breaks the build or fails at runtime whenever a tap reads the input box, voice button or more-options panel. Sending typed text, toggling voice input and opening or closing the more-options panel should all work against the screen's current binding, with their behaviour unchanged. Sibling handlers and observers for this screen and the AI chat screen need the same fix.

The click task switches on an action code and reaches into the activity's views through `aIImageUnderstandingActivity.viewBinding`, casting it each time to `ActivityAiImageUnderstandingBinding` from `app.databinding`. Case 2 reads `inputEdit.getText()` and shows a toast if the text is empty. Case 3 checks `voiceButton.isSelected()` to stop ASR, or else disables `inputEdit`, selects `voiceButton`, shows `asrLayout` and reschedules the stop runnable. The default branch checks `moreButton.isSelected()` to hide the panel, or else selects `moreButton`, shows `moreLayout` and stops ASR and playback.

The trouble is the type those casts name. The activity imports `databinding.AIImageUnderstandingBinding` and is declared as a `BaseActivity` over that type. Its `getViewBinding` is being narrowed to return `AIImageUnderstandingBinding` as well. So the object in `viewBinding` is of the new class. The old class name in this file either no longer resolves or would throw a `ClassCastException` on the first tap. The observer for the same screen has the same stale import and cast on `inputEdit.setText`. The AI chat click task has the equivalent problem with its own binding class, and also with the package moves for `RecordModeConstants` and `AnalyticsConfig`.

I'm keeping the explicit casts and only pointing them at the new class. I'm also replacing the import. Dropping the casts altogether would only work if `viewBinding` were typed by the generic parameter where this code reads it. I'm not sure of that from here, and the other handlers and observers use the same cast pattern. Keeping the style means each branch still does exactly what it does now, with only the type name changed. I'm also leaving the remaining `app.*` imports alone (`LogUtil`, `ThrottledClickListener`, `StringUtils2`, `ToastUtils2`), because nothing here says they moved.

One thing I need to check is that the new binding class exposes the same field names this task uses: `inputEdit`, `voiceButton`, `asrLayout`, `moreButton` and `moreLayout`. The activity's own code refers to `viewBinding.inputEditText` and to buttons such as `btnVoice` and `btnMore`. If those are the real field names on `AIImageUnderstandingBinding`, then `inputEdit`, `voiceButton` and `moreButton` here will not compile even after the type is fixed. That needs a look against the generated class before I call this done. I don't want to rename fields blindly, because the activity and this task may simply refer to different views.

Other places need the same treatment: `ImageUnderstandingObserver`, `AIChatClickTask`, and probably any other file still importing from `app.databinding`. A project-wide search for the old package should find them. The activity's switch from a `binding` field to `viewBinding` and its `androidx.viewbinding.ViewBinding` import belong to the same effort, so these files should compile together.

For tests, compiling is the first check. Beyond that, the behaviour worth pinning is per action code. Action 2 with an empty input shows the toast and sends nothing. Action 3 tapped while the voice button is selected stops ASR and releases the view model. Tapped while it is not selected, it disables the input, selects the button, shows the ASR layout and leaves exactly one pending stop runnable. The default action toggles the more-options panel the same way. None of these taps should raise a cast exception once the activity's binding is the new type.